The selection interfaces behind the option and navigation lists use misleading method names. "selected" actually means "is an option row" (or "is a subtitle"), "enabled" means "is checked", and "expanded" means "is active". Give them honest names so readers stop needing the explanatory comments.

Right now OptionFragment implements ExpandableSelectionModel through getSelectedCount, isSelected, isEnabled and isExpanded. What they return is the item count, whether the row is an option, whether it is checked, and whether it is activated for the merchant state. The fragment carries a comment apologising that the adapter's "selected" slot means option row and "enabled" means checked. NavigationFragment makes the same excuse for SelectionModel, where "selected" holds the sub-title flag. I could simply leave those comments in place, but a comment that exists only to correct a name is a smell. So I rename the methods in both interfaces instead: getCount, isOption or isSubtitle, isChecked, and isActive.

This is purely a rename, so no behaviour should change. The adapters' view-type choice, bind logic and click guards keep the same conditions under the new names. The SelectionModel doc comment and the adapter comments that cite the old names also need updating, including the "isExpanded() reads fresh flags" remark in the fragment. Any other implementers or callers still need a look. A compile plus a check that option clicks toggle only active option rows covers it.